The video full-screen helper reaches full-screen and status-bar settings through a shared instance of VideoFeedTabFullScreen. That class now exposes these values as direct static-style queries, so the helper should read them that way. Behaviour must stay unchanged.

Today VideoFullScreenHelper.restoreState fetches VideoFeedTabFullScreen.instance into a local and copies its isFullScreenShow and isFullScreenForced properties into fullScreenActive and lightStatusBar. The activation path sets fullScreenActive to true and reads isFullScreenForced from the instance again for lightStatusBar. VideoFeedTabFullScreen is moving away from an instance holder to queries on the object itself, so the instance and property accesses need to become calls to isFullScreenShow() and isFullScreenForced().

The mapping must stay one-to-one. restoreState still takes full screen from the "show" query and the light status bar from the "forced" query. The other path still forces full screen on while the status bar follows the A/B config, as its comment says. I only swap the access style and drop the now-unneeded local. Other callers of VideoFeedTabFullScreen.instance probably need the same update, so I still need to search for them. A test should mock or stub both queries independently. It should then check that restoreState copies each value into the right field and that the forced path leaves fullScreenActive true regardless.